The vote screen misbehaves around sending. The send button is live as soon as the view is set up, before the app knows whether voting is open. The entered numbers are saved locally the moment a send is queued, so a failed or rejected send still looks like a submitted vote. An empty server response crashes the screen. The loading dialog can stay up after the vote list loads or fails. A network error toast shows a useless string instead of the error. Sending should only count when the server accepts it, and the screen should refresh afterwards.

The setup code attaches the send handler but never disables the button, so it can be tapped before ExecuteNew has run its period check. ExecuteNew reads the vote list through the ":9943" base link and is probably where clickability is turned on when a period is open. The fix is to set `binding.ibtnSentvote.isClickable = false` at the end of setup. ExecuteNew then stays the only place that enables sending.

Right now the send path builds the `&period_date=...&top_second=...` string and writes it to `appPreferents.numberVote` straight after `enqueue`, whatever the server replies. ExecuteNew later splits that string on "&" to restore the three fields, so a rejected or failed send still shows as a stored vote. I'll build the string before the call, so it captures the edit fields as they were when the user pressed send. I'll store it only inside `onResponse` when `model.errorMsg` is null, then call ExecuteNew so the screen reflects the new state. I considered capturing the text inside the callback instead. That reads the fields later, after the user may have edited them, so snapshotting first is better. The format and its parsing stay the same, and the comment that explains them moves next to the new variable, with its first sentence now saying the string is stored only when the server replies without an error.

Both callbacks use `response.body()!!`, which throws when the body is null, for example on a non-2xx reply. I'll switch both to `?: return`. That returns quietly without a toast. It is minimal, but I accept it for now.

The progress dialog `process` in ExecuteNew is never dismissed in either callback as far as I can tell. It probably gets dismissed somewhere else or not at all. I'll call `process.dismiss()` first thing in both `onResponse` and `onFailure`, ahead of the null-body return, so it closes on every path. I still need to check that `process` is shown before the enqueue and that dismissing it twice is harmless. Calling ExecuteNew again after a successful send probably shows it again, so I should also confirm that repeated calls don't stack dialogs.

The send `onFailure` currently passes `t.printStackTrace().toString()` to the toast. `printStackTrace` returns Unit, so the toast shows "kotlin.Unit". `t.toString()` fixes that.

Tests should check that the button is not clickable before ExecuteNew's response arrives. They should check that `numberVote` stays unchanged on failure, on a null body and on a reply with `errorMsg`. On success, `numberVote` should hold the values that were entered when send was pressed. Finally, the dialog should close on success, on failure and on a null body.